Every error callback that shows a server message wraps the toast in its own empty-message check, so the same guard is copied across many screens, including MyPartnerFragment. We want error callbacks to pass the message straight to the toast helper, with blank messages handled in one place.

In MyPartnerFragment, both onError handlers call ToastUtils.textToast(error.getMessage()) only when TextUtils.isEmpty says the message is non-empty. The same guard appears in the error callbacks of AccountSettingActivity, MyInfoFragment, WriteInfoActivity, SettingActivity (through the overload that takes mContext), UserProfileActivity and DetailMomentActivity. Each copy is a chance for a new screen to forget it. I want each callback to hand the message over unconditionally. I am not adding yet another shared wrapper, since the toast helper is already the common point every one of them calls.

That only holds if both textToast overloads ignore a null or empty string. I still need to confirm this, and add the check there if it is missing, or these screens will start showing blank toasts. With the guard gone, this file no longer needs the TextUtils import, which is probably its only use here. The other logic in these callbacks does not change: UserProfileActivity still makes ivLike visible, and DetailMomentActivity still updates its comment count. A test should check that textToast shows nothing for null or empty input and shows the text otherwise.